Our socket connection test covers only the login push and a request/reply over the socket against the local chat server. Nothing exercises the attachment upload path end to end: an upload sent with the resource token received at login, the file id coming back, and the same file then downloadable from the server. Add a test that does this through the real upload manager and checks the completion event carries the upload id and a file id whose download returns the original bytes, so regressions in upload wiring surface in tests.

Right now the test class has one test, aLoginTokenInTheUrlGetsTheLoginPushAndARequestItsReply. It sets C.appHandler to a main-looper Handler, encodes a JSON login token in Base64, connects to the chat server's socket URL, and waits until the connection is up and a message has arrived. Then it reads the first received frame as the login event and checks the externalLogin. That login payload also carries the user token and the resourceRoutes block, but nothing reads them, so the upload path is never exercised.

For a second test that uploads, I need the same login first. Rather than copying those lines, I'll move them into a private logIn() helper that returns the login JSONObject, and have the existing test call it. Its assertions stay the same. UploadManager probably needs an application context (temp files, maybe the HTTP client setup), so the helper should also set C.appContext from RuntimeEnvironment.getApplication(). That applies to both tests, which should do no harm to the existing one.

The upload test takes params from the login. It puts the user's token into UserStore.instance.resourceToken and builds attachmentsSetUrl from routes.domain plus messages.attachments.set. Then it calls UploadManager.instance.updateUrls() so the manager picks up the new URL; I'm assuming the manager caches it, which I still need to confirm in UploadManager. I'll go through the real manager instead of posting to the server directly, because the client wiring is the point of the test: the token header, the URL, and the event that gets raised.

Completion is reported through EventBus as an UploadCompleteEvent. So I'll register an anonymous object with an @Subscribe method that stores the event, start makeUpload with a temp file, an id of "up-1" and UploadType.attachments, and use the existing waitFor to poll until the event shows up. waitFor idles the main looper, so a main-thread post from the manager should still reach the subscriber. I should check whether EventBus accepts an anonymous object's subscriber method under Robolectric. I'll unregister at the end. If an assertion fails first, the listener stays registered, which is acceptable for a test-scoped object, though a try/finally would be tidier.

The test should pin down two things. First, the event's id echoes the caller's "up-1". Second, the returned fileId is a real server-side handle: fetching domain/attachments/fileId/fileName gives back exactly "picture bytes". The download check is what separates a real round trip from an event raised on any 200. It depends on the test server serving that path, which I should confirm in ChatServer.